The pay bridge registers its JavaScript functions through a Hummer context type and a registration call whose names are unclear single letters. Nothing in the code says what they mean, and every mention reads like an accident. They should be the Hummer SDK's descriptive context type and function-registration call, as the other Hummer integration classes use. The JS-visible function names ("UPPayMethods.call", "UPPayVerify.call", "UPPayVerify.getOpenid") and their behaviour must not change. This matters so the pay registration stays readable and keeps compiling alongside its neighbours.

Right now HummerPayManager installs a JsContextListener on HummerManager. In onRegister it receives a com.didi.hummer.context.a_2 and passes it to registerPayMethods and registerPayVerify. Those methods return early on a null context, then call jsContext.a(name, ICallback) three times to expose "UPPayMethods.call", "UPPayVerify.call" and "UPPayVerify.getOpenid". It is unclear what a_2 and a mean, and the rest of the Hummer glue is moving off such names at the same time. HummerManager, HummerView and HummerRegistrar now hold a HummerContext and call registerJSFunction, getJsContext, getJsPage and evaluateJavaScript. If this class keeps the old names, its types no longer line up with what the listener and the manager hand around.

The fix is to use HummerContext for the onRegister parameter and both helper parameters, and to use registerJSFunction(name, callback) for the three registrations. I could wrap the old type in a local adapter, but that would just keep the unclear names alive in one corner. The registration names, the null guards and the callback bodies stay exactly as they are, so bridge behaviour doesn't move. Because the callbacks read bundleParams at call time, that timing is also unaffected.

The onRegister override only compiles if JsContextListener's method now declares HummerContext. That interface still needs a look. A test should pin that, once a context is registered, JS can call all three functions under unchanged names and still reach the same handlers. It should also confirm that a null context makes the helpers no-ops.